In the main presenter, fetching a page of print records is written out twice: once for the first page and once for each further page. The two copies differ only in the skip and in the result code reported to the view. I want one path, so that the first page and later pages cannot drift apart. The meaning of the filter arguments should be written down, and the behaviour must stay the same.

Right now `getPrintTasks` and `loadMorePrintTasks` each call `subscribeResponseWithLoading` on `getPrintRecord`. Each builds its query through `taskQuery` and passes its own literal code to `getView().onResult` and `onPrintTasksError`: 1 for the first page and 2 for loading more. The first page always uses skip 0. `taskQuery` builds the map from deviceId, type, month, skip and a fixed count of 50. Its only purpose is to feed those two calls. So I'll merge it into one private method that takes the code and the skip, builds the map and subscribes. The two public methods then become one-line calls to it. Keeping `taskQuery` and adding a second helper would leave the duplicated subscription lambdas in place, and those are the part most likely to drift. The code is a method parameter, so the lambdas can capture it. I'll document the arguments: an empty printer code means all printers, a type of -1 means all types, and the page holds 50 records starting at skip.

Alongside this, the shared test base gets helpers to create a label, bind a printer and lay out a list. The label-list test then uses them instead of its own copies. A print-records test built on those helpers should check three things: the first load reports code 1, loading more reports code 2 with the given skip, and an error is routed with the same code.